The generated provider factories, such as NewToBankServiceFactory, do their null checks through an unclear helper, `c_2`, imported from `o00`. Reading them means guessing what `c_2.d` does. They should use the standard dagger null-check helpers, so the checks can be read and trusted at a glance.

Right now `provideNewToBankService` passes the result of `instance.provideNewToBankService(...)` through `c_2.d` before returning it. The name hides the intent. From where it sits, wrapping a module's @Provides result, it is probably the "not null from provides" check. Sibling factories use `c_2` the same way: `d` in MfaServiceFactory and SearchPresenterFactory, and `b`, `c` and `a` in the components. Those look like checkNotNull, checkNotNullFromComponent and checkBuilderRequirement.

So I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and change the import to match. The arguments and return type stay the same. I'm not adding a local wrapper, because that would only hide the call again. I still need to confirm that dagger's Preconditions is on the classpath at a version that has checkNotNullFromProvides. The other factories and components that use `c_2` (and `o00.b_2`, which becomes DoubleCheck.provider) should change along with this one. A test should check that a null from the module method still throws a NullPointerException, and that a non-null service comes back unchanged.